The deck rules test that checks when the rate guide opens after picking truth is hard to read. Each step repeats the same three moves: store an answer-click count, pick truth, then look for a started activity. The first pick also runs with whatever count is already stored, so that step depends on hidden state rather than saying what it tests. I want each step to state its count and its expected outcome in one line. The assertions should stay the same, and it should be obvious which count leads to RateGuideActivity.

Right now the test sets up remote config with PingCount 3 and taps deck 1. It then picks truth four times. Before each of the last three picks it writes PREF_KEY_ANSWER_CLICKED_COUNT through AppServices.Preferences (4, then 2, then 2). After each pick it checks shadowOf(activity).getNextStartedActivity(). Only the third pick is expected to start RateGuideActivity. The first pick writes no count, so it relies on whatever the preference holds at that moment. That is implicit, and a reader cannot tell why it should give null.

I'll add a small private helper next to pickTruth. It takes the activity and a count, stores the count, calls pickTruth, and returns the next started Intent, which is why Intent needs importing. Each step then becomes a single assertion. For the first step I'll pass 1 explicitly. That pins the input instead of leaving it to the stored state, and the expected result stays null. I'm not folding the assertion into the helper. Returning the Intent lets the caller use assertNull for some steps and compare the component class name for the rate-guide step.

The behaviour being pinned stays the same for the steps that already set a count: 4 gives nothing, 2 gives RateGuideActivity, and a second 2 gives nothing. The last of these probably shows the guide appears only once, but I'm keeping the assertion as it is rather than explaining it. No production code changes, and the other tests in the class keep using pickTruth directly.